The parameter names in the parent attendance presenter implementation don't describe what they carry. The attendance calls are named as college, user, student uid and class ids, but they actually take a student id, a division id, a month and a year. The subject-and-division call is named as class, division, subject and date, but it takes school, teacher, session and user-type values. The names should match what the values really are, and match the presenter contract, so callers stop passing the wrong thing.

The presenter implementation builds a new CheckAttendanceParentsInteractorImpl for each call and forwards its arguments to the interactor in the same order. The types are int, int, String, String, plus an extra String for the subject-list call, and four Strings for getSubjectandDivision. Only the names are misleading. They say collegeId, userId, studentUid, classId and classId, divisionId, subjectId, date. The contract is being reworded to studId, divId, month, year, then subjectId for the subject list, and schoolId, teacherId, sessionId, uaType for the subject-and-division call. Its doc comment now talks about month and year rather than dates. I'll rename the parameters in the implementation to match, so each of the three methods reads the same as the interface.

Because the types and positions stay the same, this is a rename only. Every caller still compiles and the forwarding order doesn't change. That is also why I'm not reordering anything. A reorder would quietly change behaviour for existing callers. The real risk is meaning, not compilation. I still need to check the interactor's parameter names and how it builds each request, to confirm that position one really is the student id, position three the month, and so on. I also need to check the fragments that call these methods, in case they pass dates or a class id where a month or division id is now expected. A useful test would call each presenter method with distinct values and assert that the interactor's request carries them in the intended slots.